The view holders and fragments still cast the result of every findViewById call, even though the lookup already returns the declared field type. The casts are redundant, clutter the code and raise lint warnings. Remove them everywhere, including any unused locals found along the way, without changing behaviour.

In CategoryListViewHolder's inner ViewHolder constructor, each field gets an explicit (TextView) or (ImageView) cast on findViewById: title, quanhou_jiage, volume, coupon_info_money and image. findViewById is generic and infers its return type from the assignment target. Since each field already has the right type, the casts do nothing except trigger redundant-cast warnings. Some call sites already follow the cast-free form, such as mRecyclerView in ListFragment. So I'll make all of them consistent: drop the casts in this holder, in BannerViewHolder (both the banner_image lookup and mBanner), and on mSpringView in ListFragment.

While editing BannerViewHolder I'll also remove the unused url local in onItemClick. It is only read from item.getGet_url() and never used. I'm assuming getGet_url() is a plain getter with no side effects; that is worth a quick check. Other files probably have the same pattern and need the same sweep. There is no behaviour change: the compiled code still checks the type at assignment, and it still fails if a layout id maps to an unexpected view class. A test only needs to confirm that the items and banners still bind.